Two fields in the limit-line renderer have names that mislead readers. `lineThickness` sounds like a stroke width, but it sets the height of the rounded label background behind each limit value. `offsetX` sounds like a generic offset, but it is the length of the short tick drawn from the right edge of the chart content to that label. Give both fields names that say what they measure, so the next person to tune the label layout changes the right value. The chart must look exactly the same as it does now.

For each limit line, the renderer takes the pixel y of the limit and the content rect's right edge. It draws a short line from that edge out to `right + offsetX`. From that point to past the canvas width, it draws a rounded rect centred on the limit y, with `lineThickness / 2` above and below. It then draws the label at `right + mYAxis.mXOffset`, nudged right by `offsetX / 2`, and shifted down by a third of `textSize`. So `offsetX` is really the tick length, and `lineThickness` is the full height of the label pill. No line is ever stroked with `lineThickness`. Anyone who changes it to get a thinner line will get a shorter label box instead.

I am renaming the fields to `tickLength` and `labelHeight`. Their values (3 and 20 through `AudioUtils.E`) and every expression that uses them stay the same. I could split the tick length from the half-length nudge on the text x position into its own value. I'm leaving them coupled, though, because that would be a layout decision and not a naming fix. The goal here is only clarity.

Both fields are `public final`, so other code in the project could read them by their old names. I still need to search for `offsetX` and `lineThickness` outside this class and update any uses, or the build will break. `cornerRadius` and `textSize` already describe what they do, so they keep their names. The same clean-up of names is going on in the candle renderer, where the buffer fields and loop indices are being renamed to say what they hold. The chart renderer's redundant casts are also going away. I'll keep this class's renames consistent in style with those.

Since nothing changes except names, a test should confirm that the output is unchanged. Draw a chart with limit lines onto a bitmap before and after, and compare the pixels. In particular, check the tick from the content edge, the pill height around the limit y, and the label text position. A clean compile of every caller is the other thing to check.